The callback that handles the camera and microphone permission result before video recording is an opaque, unclearly named type. Reading the chat composable gives no sense of what it does. I want it to be a clearly named, documented callback whose behaviour is readable, with the recording flow working exactly as before.

In the chat composable, the video-permission callback is built once, when its remembered slot is empty. It captures only the two holders, showRecorder and permissionError, plus the int 2, and it is stored as m5.c_2. Its type is b5.c_2, and it goes to e5.a_2.y alongside the g.a_2(2) contract. The comment above it only repeats that unclear name, when it is built and what it captures, so there is no way to tell what the callback does. I am giving it a named class, VideoPermissionResult, which implements Function1 and says in its own words what it does. If the result map contains no false, it sets showRecorder to true. Otherwise it writes the missing permissions' name, "cámara y micrófono", into permissionError.

At the call site, the local becomes a Function1, so I import kotlin.jvm.functions.Function1. The slot handling stays the same: the callback is created only when the slot is empty and is stored with a0. I need to check that e5.a_2.y accepts a Function1 where it used to take b5.c_2. I also need to check whether m5.c_2 is still used with other kind values elsewhere. A test should pin down three cases: an all-granted map opens the recorder, any denied entry sets the error text and leaves the recorder closed, and the callback instance is reused across recompositions.